The zip code field on the preferences location row drops the first character typed. After a single keystroke such as "3", nothing is saved to "localZipCode". Every later edit also leaves more listeners on the field, so one keystroke triggers a growing number of saves, and rebinding the row (for example after tapping locate) adds yet more. Each edit, including the first, should be saved exactly once. A rebound row should react to typing only once.

In the adapter's bind, mEtZipCode gets a TextWatcher whose afterTextChanged does not save anything itself. It registers a second, inner TextWatcher, and that inner watcher is the one that reads the text, updates itemBinding.itemData, sets isChangeZipCode and calls PreManager.save. So the first change only installs the saver, which is why "3" is never stored. Every later change installs another inner watcher, so the saves pile up. On top of that, each bind calls addTextChangedListener again. The locate action rebinds the row, first while loading and then with the found zip, so the outer watchers stack as well.

I'll collapse this into one watcher that does the save directly in afterTextChanged. I'll keep the current rule: empty text is not saved and sets isChangeZipCode to false, otherwise isChangeZipCode is originZipCode compared with the new text. To stop rebinds from stacking, I'll keep the watcher on the EditText as a view tag keyed by R.id.mEtZipCode and remove the previous one before adding the new one. Attaching the watcher once when the holder is created is the other option. But this watcher closes over itemBinding and originZipCode, so swapping it on each bind is the smaller and clearer change.

The test should type "3" alone and check that "localZipCode" reads "3". It should then keep typing up to "30303" and check that value. After locate fills in "28202", it should count the field's watchers whose class name starts with PreferencesLocationAdapter's and expect exactly one.